When a user pays for a booking by card and then later opens the card payment screen for a second booking but leaves it with the back button, the app still books the second trip, apparently because it reuses the authorised status from the earlier payment. Leaving the payment screen should cancel that attempt: no progress dialog, the user stays on the booking screen, and no extra trip is created.

The booking fragment starts the payment webview for card payments and, when the result comes back, seems to check for an authorised transaction status. If that status is kept somewhere longer-lived than a single payment attempt, such as a shared field or static, a cancelled second attempt can still find the first one's "authorised" reference. The app then shows the progress dialog and posts a booking with that stale trans ref. I think the right fix is to stop trusting any leftover status. A RESULT_CANCELED return should end the flow, and the status from the previous payment should be cleared or scoped to the current attempt before the webview opens. Ignoring only the cancel code would still leave a stale reference for other paths, so I want to clear it as well. The exact place the status lives still needs a look.

The test should book once with an authorised reference, "TR-7781-AUTH", and confirm the trip carries it. It should then start a second booking and return RESULT_CANCELED from the webview. After that it should assert that no ProgressDialog is showing and that, after idling, BookingFragment is still in view_container. Finally it should check that myTrips page 1 still lists exactly one trip.